In the challenge history screen, opening a group challenge's details and jumping from the empty history to tournament creation should use the same directional screen transition as the rest of the app. Consistent navigation animations matter for a coherent feel.

ChallengeHistoryActivity currently opens screens through navigateTo in two places. One is onGroupChallengeClick, which launches BaseChallengeDetailActivity with the challenge id and groupType. The other is the empty-state path, which calls finish() and then launches CreateTournamentActivity with the "historyScreen" source. The project probably settles on startActivityWithDirection from BaseActivity as its standard launcher, since that is the call I'm moving to, and it probably applies a directional transition. So I'm swapping each navigateTo call for startActivityWithDirection and keeping the intents as they are. I'm not wrapping it in a local helper, because a direct call matches the other screens.

One edge case is the finish-then-start order in the empty-state branch. The existing comment says this screen is finished first so that going back from creation does not land on the empty history. I'm keeping that order, but I still need to check that a transition started after finish() still animates correctly. Other activities that call navigateTo probably need the same swap, and navigateTo itself may become removable. A UI test should check that each click opens the expected activity with the right extras, and that back from creation skips the history screen.